The web verify page never receives its verification result. The result is now posted as a different event type, so the bridge handler reports nothing useful back to the page. The handler should listen for the current verify result event again, so the page learns the outcome.

VerifyPageHandler subscribes through onEventMainThread, typed on VerifyResultEvent from the app event package. It forwards the event's status to mStatusCallback and falls back to 0 when the event is null. Event buses of this style dispatch by parameter type. If the verify flow now posts CommonVerifyResultEvent from the verify package instead, this handler is probably never called, or it stops compiling once the old class is gone. The fix is to retarget the import and the parameter type. The status forwarding and the null fallback of 0 stay unchanged.

I still need to check that CommonVerifyResultEvent exposes a status field with the same meaning. I also need to check whether other subscribers or posters of VerifyResultEvent remain. A test should post CommonVerifyResultEvent with a known status and assert that sendStatus receives that value. A second case should check that a null event sends 0.